Presentation code such as the parts results adapter still reaches into the app module's `com.es.CEdev.R` class for layout resources. That ties these classes to the app module. They should resolve their resources through the shared `app.res.ids` resource package, like the other migrated screens, and behave exactly as before.

Right now `ResultsAdapter` imports `com.es.CEdev.R` for one thing only: the `R.layout.parts_row` reference in `onCreateViewHolder`, where it inflates the row from the activity's `LayoutInflater` service. The same dependency appears in many other classes: `SupersedesActivity`, `WhereUsedDetailFragment`, `ItemListAdapter`, `BannerFragment`, `SplashActivity`, a Kotlin view holder and a Kotlin dialog. The `app.res.ids` package already serves the generated bindings, so I'm moving every reference there. Layouts go through `ResourceIds`, view ids through `IdRes2`, and strings, colors and drawables through their own holders.

For this file the swap is small. I drop the `R` import, add `ResourceIds`, and inflate `ResourceIds.parts_row` with the same parent and the same `false` attach flag. I'm not adding an alias that re-exports `R`, because that would keep the coupling. The main thing to check is that `ResourceIds.parts_row` resolves to the same layout as the old reference.

A test should inflate a row through the adapter and confirm that `PartsViewHolder` receives a correctly inflated `parts_row` view. Beyond that, the build should compile with no `com.es.CEdev.R` import left in the migrated files.